In getDeviceListNotInSilencePeriod, when a silence period lists several tags, a device that carries more than one of those tags appears in the returned device list more than once. Downstream alert handling then probably treats that device more than once. Each device should appear only once in the combined list. Separately, any exception raised while building the list is silently swallowed. Failures should be logged so they can be diagnosed, and the method should still return null in that case.

Today the tag branch loops over tagArray, looks up each Tags row with TagsDAO.findByName, and calls DeviceTagsUtils.getDeviceListByTagsId. It then addAll's every result into comboDevicesList. Nothing prevents overlap, so a device tagged with two of the listed tags goes in twice. I want to dedupe by device id, not by object identity. Each tag lookup probably returns fresh Devices instances, and I can't rely on Devices having a meaningful equals, so a contains check on the list of devices itself isn't trustworthy. I'll keep a parallel list of ids, comboDeviceIds, and add a device only when its id isn't there yet, which preserves the first-seen order. A Set would be faster, but the lists are small and a List matches the surrounding style. Devices whose getId is null would all collapse to a single entry; that needs a look, though ids should be set on persisted rows.

The catch block is empty. I'll log through log.error using the same ALERT201408211034 prefix as the related code and explicitly set devicesList back to null. That way a partially assigned value from a mid-loop failure isn't returned, and I'll update the doc comment to say so. A test should pin down that two tags sharing a device yield that device once, in first-seen order. It should also check that an exception thrown from a lookup gives null.